Several helper types in the `o` package have names that say nothing about what they do. The base activity `OnFocusChange`, the payment-screen contract `OnItemSelected$Callback`, its presenter `OnPageChange$Callback`, the card-form contract `OnTextChanged`, and others read like the binding library's annotations (`@OnClick`, `@BindView`). Anyone reading `AddCreditActivityNew`, `PaymentActivity` or `CardPaymentFragment` has to open each class to learn its role. Each type should get a name that states its purpose, with behaviour left exactly as it is.

Today `AddCreditActivityNew` extends `OnFocusChange` and implements `OnItemSelected$Callback.read` and `OnTextChanged.IconCompatParcelizer`. It holds an `OnTextChanged.write` presenter and an `OnPageChange$Callback` built with five arguments. Sibling screens use the same types, such as `PaymentActivity`, `InquiryBalanceShaparakActivity`, `LatestTransactionActivity` and `CardPaymentFragment`. Nothing is broken. The problem is that these names look like annotation or callback types from the view-binding library the screens already use. The `$Callback` suffix also suggests nested classes where there are probably top-level ones. That makes the payment flow hard to follow.

I'll rename each type after its role: the base activity that hides the keyboard, the payment screen contract, its presenter, the card payment form contract and the pages adapter. I'll do the same for the small classes `CardPaymentFragment` uses, meaning the CVV2 editor-action listener, the two delayed PIN-guide runnables and the page-host interface. I'll leave the member names `read`, `write` and `IconCompatParcelizer` alone for now. Renaming them touches every implementer's method signatures, and that is a much larger and riskier step than renaming the types. The `PassengerType` reference in `InshuranceActivity` gets the same treatment, since it only supplies an app context.

Every import and every use has to move together. That includes the `PayCardTransferActivity$4` text watcher and the comment in `CardPaymentFragment.write` that names the interface a host activity must implement, or the `ClassCastException` note there becomes stale. Constructor arguments and the 100 ms and 1500 ms delays stay the same. The main check is that the project compiles. Beyond that, the add-credit and payment screens should still wire their presenters, and `CardPaymentFragment` should still cast its host activity successfully.